The login screen still calls the old setter-style session methods, `setLoginSuccess` and `setUserInfoJson`. SessionStore now exposes plain `loginSuccess` and `userInfoJson` properties instead. Login should write the session through those properties so it keeps compiling and stays consistent with the rest of the app.

After a successful login (code 200 or 0 with non-null data), LoginActivity marks the session as logged in. It then stores the raw "data" JSON, read back from the response. If that read fails, it falls back to re-serializing the parsed UserInfo with SessionStore.gson. Both writes go through explicit setter calls. The other screens I am touching, such as GroupChatActivity, EditProfileActivity and GroupMembersActivity, now read `SessionStore.userInfoJson` and `SessionStore.gson` as properties. Login should use the same style so every caller sees one shape of the store.

The change is only to call style. The success condition, the raw-data-first order and the fallback all stay as they are, and the foreground service start and PushHelper.bindUid still run after the session is written. The store's own test should pin down that setting `loginSuccess` persists to the `login_success` preference and that clear() resets both values.